Shows can't yet be handled through the shared content-item type that the home-screen row mapper and collection code are moving to. Shows should expose their route, row id, display name, synopsis, network channel and tags, and images should expose a URL, so shows and videos can be treated alike.

Today `Show` is a plain data class. Callers reach into `name`, `alternateId` and `images[0].src` directly, and the row mapper builds the show route itself as "show/" plus `alternateId ?: id`. I want `Show` to implement the shared content-item interface so `contentUri` can take that type instead of `Any?`. To support that, I add `displayName`, `shortSynopsis()` and `contentId`, which returns `alternateId`. I also add `slug`, which builds "/show/" plus `alternateId ?: id`. Once the mapper strips the leading slash, the show URI comes out the same as before. On `ImageAsset`, `url` is just an alias for `src`.

`channel` and `tags` default to null, so existing constructors and `from` still compile. They do join equality, though, while `video` stays a body `var` and stays out of it. I still need to check that `Video` implements the interface and that its members match. Tests should pin down that `slug` falls back to `id`, that `contentId` is null without `alternateId`, and that `url` equals `src`.